The account activation screens are hard to read and maintain. Fragments reach their host activity through an accessor named `E()` whose meaning is unclear, and the device id comes from a helper with an equally opaque name. Error display is split across many near-duplicate `ErrorMessages` calls: inline, server, connection, alert, error-shown toggles and more. Each caller picks a different one for the same kind of message. The login callback and navigator names also no longer describe when they fire. The activation flow should use the standard activity accessor, a clearly named device-id lookup, a single consistent way to show or clear errors, and accurately named login callbacks, with no change to what the user sees.

Today `ActivateAccountFragment2` gets its host through `E()` in every spot that needs a context. That covers credential validation, hiding the keyboard, building the `ActivationRequest`, reading the device id and starting the `LoginTask`. The device id itself comes from `e.e.b.b.a(E())` in `onPreExecute`, and I can't tell from that call what it does. Errors go through several `ErrorMessages` entry points. `showInlineError` handles validation and auth failures, `showServerError` handles JSON or fallback server messages, `showConnectionError` handles no-internet and socket timeouts, and `setErrorShown(E(), getView(), false)` clears the connection error before a new attempt. The other activation classes each use yet another mix, such as `showAlert`, `showError` and `showNoConnectionError`.

The problem is not behaviour but naming and fragmentation. Every one of those calls either shows a text message on the fragment's view or toggles the no-connection state. So I'm collapsing them onto two calls. `ErrorMessages.showMessage(view, text, show)` covers validation, auth and server messages. `ErrorMessages.showNoConnection(activity, view, show)` covers the connection state: `true` when a connection or timeout error arrives, and `false` where `setErrorShown` used to clear it before `ActivateAccountTask` runs. Keeping the boolean on both calls lets `showErrors` keep its current shape, passing the text and `true` when there are errors, and `null` and `false` when there are none. I could have kept one method per message category, but nothing in the callers treats those categories differently beyond the text they pass.

`E()` becomes `getActivity()` throughout, and the device id lookup becomes `shared.platform.device.BatteryOptimizationUtil.getDeviceId(getActivity())`. The login wiring is renamed so it says what it does. `LoginCallback.onLoginFinished` becomes `onLoginResult`, and the anonymous callback in `login()` now calls `navigator.onAuthenticated()` in place of `onAccountActivated()`. In `LoginResultHandler` the navigator step `onLoginSucceeded` becomes `onLoginCompleted`, so the comment in `login()` that explains why that step is skipped needs the new name too. These renames only line up if `LoginResultHandler`, `AccountActivationTask`, `ResendCodeTask` and `ActivateAccountFragment` change together, and possibly the navigator and `AuthStore` implementations as well. Whatever else implements `LoginCallback` or the navigator still needs a look.

On edge cases, `getActivity()` returns null once the fragment is detached. The async `onPreExecute` and `doInBackground` in `ActivateAccountTask` pass it straight through without a null check, just as they passed `E()` before. I'm not adding guards here, because this is meant to be a like-for-like rename, but it is worth noting. The callback in `login()` runs on every login result, success or failure, and that stays as it is.

Message precedence is unchanged. No internet and socket timeout show the no-connection state. `LOGIN_AUTH_FAIL` shows `username_already_exists`. Anything else is parsed as JSON for `errorMessage`, and a `JSONException` falls back to `error_account_not_created`.

A test should pin down that `showErrors` shows the joined text when the builder is non-empty and hides the message when it is empty or null. Each error type should be checked to reach the right call with `show` set to `true`. Starting an activation should clear the no-connection state. The login callback should reach `onAuthenticated` through `onLoginResult`, whatever the result.